The cached app list can be read from several threads while it is loaded. But loadApps usually hands back a plain ArrayList from sortApps, so the cache is not safe for concurrent iteration. The cached list should always tolerate concurrent access, and a newly assigned list should be seen by other threads.

Right now the method that fills the cache sets loading, assigns apps = loadApps(), clears loading, and returns apps. Inside loadApps the working list starts as a CopyOnWriteArrayList, but the comment there says sortApps returns a new ArrayList whenever at least one app is added. So in the normal case, with any launcher app present, the cached apps field holds a plain ArrayList. Other threads that iterate it during a later refresh or mutation can hit a ConcurrentModificationException. The field is also not volatile, so the new reference may not be visible to readers on other threads.

I considered making loadApps return a copy-on-write list, but sortApps probably has other callers, including the branch that returns sortApps(apps). Wrapping only at the point of caching is narrower. So I wrap the result in a new CopyOnWriteArrayList when I assign it, mark apps volatile, and update the loadApps comment, since the copy-on-write list there is no longer what gets cached. A test should check that after a load with several apps, the cached list can be iterated while another thread modifies it.